The user is passed between report dialog, profile and identity screens as JSON, but each place encodes and decodes it through a different helper and client field. The JSON handling in the comment report dialog is hard to read and can drift from the rest of the app. Every screen should use one shared, readable Moshi-based way to turn a User into a JSON argument and back.

Today DialogCommentReport builds its adapter with v_2.a over ClientHolder.client. It calls c to read the "user" argument and i to write it when creating the dialog. Other screens do the same job through ClientHolder.jsonClient, ClientHolder.jsonParser, ClientHolder.moshi or a JsonCodec helper. So the same User round trip goes through several unclear entry points. I want every call site to take the client from ClientHolder.getClient() and use Moshi's adapter<T>(typeOf<T>()) extension with the named fromJson and toJson methods. That means importing com.squareup.moshi.adapter in place of bi.v_2. A new local wrapper would only add one more entry point, which is why I'm not writing one.

The error handling stays as it is. A parse exception is still logged through Logger2.error and leaves parsed null for the later check. The "cid" and "user" bundle keys also stay the same. The other screens need the same edit. A test should check that a User written by the dialog's creation path is read back as an equal User. It should also check that malformed JSON gives null rather than a crash.